In the PaoJiaoSDK353 payment callbacks, the local Bundle that carries the payment result to MyRemoteService is called bundleTuo_. The name is unclear. It says nothing about what the bundle holds, and it sits right next to the incoming bundle, so the two are easy to confuse when reading or editing these handlers. I want the outgoing bundle in both callbacks to have a clear, descriptive name. The extras sent to the service and the calls made must stay exactly the same.

Two callbacks are involved: one whose comment mentions the merchantsOrder argument, and onPayCancel. Each builds an Intent aimed at MyRemoteService and fills a fresh Bundle named bundleTuo_ with flag "pay", msg taken from the incoming bundle's "desc", sum from "account", chargetype "pay", custominfo from "callBackData", customorderid from "merchantsOrder", and status "1". It then attaches that Bundle with putExtras and calls act.startService. The only trouble is readability. bundleTuo_ has an unclear suffix, and it sits beside a captured variable named bundle, so the reader has to check every line to see which one is being read and which is being written.

I'll rename the local to resultBundle in both handlers, since it describes what the object is: the payload reporting the payment outcome to the service. The two blocks are nearly identical, so I could pull them into a shared helper. That would change the structure, though, and right now I only want a rename. The variable is local to each anonymous-class method, so the rename cannot collide with other code, and the captured bundle stays untouched. I need to change every use inside each block, including the putExtras call, so nothing still refers to the old name.

Both handlers also send status "1", the cancel path included. The rename leaves that value as it is. Whether the cancel path should report something else is a separate question to raise, not one to settle here. Nothing outside this file should need updating. A test of the behaviour should check that the Intent passed to startService still targets MyRemoteService and carries the same keys and values in each callback.